Assigning an extra task with images has three problems. The task description that reaches the server is just a copy of the task name, and whatever the user types as task content is dropped. When the server's reply cannot be read, the screen stays open with no message, so the user cannot tell whether the upload worked. Each upload also opens a new network queue that is never shut down after the request ends. The description should carry the typed content, a bad reply should show a failure message, and each upload's queue should be released when it finishes.

In the upload branch of AssignTaskActivity, the request map gets "task_name" and "task_desc" from the same et_choose_task field, and the comment above it says so outright. The content the user types into edt_task_content never goes out, so "task_desc" should read from that field. A MultipartRequest is then posted to ConstantUtils.addExtraTaskWithImgs through a RequestQueue that Volley.newRequestQueue(context) builds fresh for every upload. Nothing stops that queue afterwards, so each upload leaves its dispatchers running.

The cleanest choice would be one shared queue, but that touches more than this screen. For now I will keep the per-upload queue, make it final so the listeners can reach it, and call mQueue.stop() in both the error listener and the success listener, right after loadSuccess() and dialog.dismiss(). Both callbacks are terminal, so stopping there should be fine. It is probably worth checking that stop() does not interfere with delivery of the callback that is already running.

The success path expects JSON with string "errcode" and "msg" fields. Today a parse failure or a missing field lands in an empty catch, and the user sees nothing. I will show ToastUtils.shortgmsg(context, "上传失败") in that catch and leave the screen open, then update the comment to match. A test should check that "task_desc" carries the content field's text, that a reply which is not JSON produces the failure toast without finishing the activity, and that the queue is stopped on both success and error.